The fields on SuggestionBundle have been renamed to carry a trailing underscore, so readers that still use the old names no longer compile. ProcessingFunction still reads subtitles, icons and actions under the old names. It should use the current ones and keep its behaviour.

In ProcessingFunction, the branch that handles a present Optional unwraps the SuggestionBundle three times. Each time it reads a different field: subtitleBundle, iconBundle and actionBundle. It then builds a HashSet and an ArrayList and iterates the subtitles. The bundle type now names these fields subtitleBundle_, iconBundle_ and actionBundle_, so the old references are broken. SuggestionListFunction and ValueMapper are being moved to the new names at the same time, including for imageBundle_, footerBundle_ and extrasBundle_.

The fix I'm choosing is to update the three field reads to the new names. I'm not adding accessor methods or aliasing the old names, because the other call sites read the fields directly too, and staying consistent keeps this a pure rename. The logic that follows the reads stays the same. Anywhere else that touches these fields probably needs a look. A test should check that the subtitles, icons and actions extracted from a populated bundle match what was put into it.